The composable lambdas and callbacks in the chart and screen code return `X3.o_2.a`, an unclear name, as their unit result. They should return Kotlin's standard `Unit.INSTANCE`, so the code reads clearly and the return value is the one Kotlin callers actually expect.

In ChartComposable2, both branches of the switch in the invoke method call ChartRenderer.drawSeriesChart with the stored fields, the composer and a flags value. Each branch then returns `X3.o_2.a`. The default branch gets its flags value from `w0.d_2.U(1)`. The return value is only a unit marker. Referring to it through that opaque holder hides what it means and ties these classes to an odd alias. Probably it is the same singleton `kotlin.Unit.INSTANCE`, but that still needs a check. If it is a separate object, any caller comparing against `Unit` would behave differently. I will import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The calls themselves stay as they are.

The same substitution is needed across the other lambdas: StateSetter, BarChartDrawer, RangeChartDrawer, PlaceSearch and the rest. Every remaining reference to `X3.o_2` has to go, including PlaceSearch's `import X3.o_2` and the local `unit` variables. Nothing should keep depending on the old alias. A test should confirm that invoking each lambda still triggers its draw or setter call and returns exactly `Unit.INSTANCE`.